Several view binding classes, including the one for the other_contact_item_new row, look up their child views through a helper named ViewFinder in a package called `unnamed`. It is unclear what that helper is, and it is not part of the normal view binding toolkit. These bindings should use the standard androidx view binding lookup instead. That ties them to a supported library and matches how other bindings are written. Binding behaviour must stay the same, including which missing view gets reported.

Today `bind` calls `ViewFinder.findChildViewById(R.id.click_action, rootView)` and then does the same for selected, subtitle and title. Each result is cast to its widget type (`ZButton`, `ZRadioButton`, `ZTextView`). On the first null, the code sets `id` and breaks out of the `missingId` block. The lookups come from a helper in a package named `unnamed`, and I can't say what guarantees it makes. The androidx library already provides `ViewBindings.findChildViewById`, which is meant for exactly this child-by-id lookup in bindings. So I'd rather depend on that than keep or repair the odd helper.

The swap is mechanical, but the library method takes its arguments the other way round: the root view first, then the id. Every call has to be flipped, not just renamed. I keep the order of checks and the `break missingId` flow exactly as they are. A layout missing more than one view still reports the first one in the same sequence. The comment about selected stopping the binding before subtitle and title stays true. The `unnamed.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The same helper is used in other bindings. Some import it and some use the fully qualified `unnamed.ViewFinder`, and some pass `id` rather than the `R.id` constant. All of them need the same flipped-argument treatment, and I should search for any remaining references before I consider removing the helper. A test should inflate a layout with one required view absent and check that binding fails naming that id. It should also confirm that when several views are missing, the first in check order is the one reported.